The cancel-result listener for updates still calls static helpers on StubInstallActivity and uses the old launch-parameter accessors (isUpdateFlow, getTargetPackageName). The activity has been reworked to expose these as instance methods with new names, so this listener needs to follow. Otherwise it no longer compiles against the activity and the cancel flow breaks.

Right now UpdateStateListener looks at the first element of the result set. If its state is final, it either finishes the activity when the launch is an update or clears auto_start_install, moves to PRE_RETRY, rebinds the details UI and dispatches. If the state is not final, it reports a wrong-state cancellation and marks the activity failed. That logic is fine. The problem is how it reaches the activity: it goes through static accessors like StubInstallActivity.setPendingState(activity, ...) and reportMultipleCancellations(activity, ...), and it uses isUpdateFlow and getTargetPackageName. The activity now exposes setPendingState as a package-private instance method, and the launch params use isUpdate and getPackageName. The sibling listeners and callbacks are moving to the same style.

I'll switch this listener to instance calls on this.activity and to the new accessor names, and keep the behaviour exactly the same. That includes the order of putExtra, then setPendingState, then bindDetailsUi, then dispatchState. It also includes the known NoSuchElementException on an empty set, which I'm leaving alone. reportMultipleCancellations probably needs to be reachable as an instance method from this package, so I still need to check its visibility. A test should confirm three paths: a final state in an update finishes the activity, a final state outside an update reaches PRE_RETRY with auto_start_install set to false, and a non-final state logs using the package name and marks the activity failed.